If the splash screen is recreated before its timer fires, for example on rotation, the app can open the drill index twice. The fix should make a recreated splash open DrillIndexActivity exactly once, so users do not land on a duplicate index screen they have to back out of.

The splash activity, AppkitAdSplashActivity, probably posts a delayed launch of DrillIndexActivity on the main looper. The existing test only checks a single run: after one second the splash starts the index and finishes. On recreate, the old instance is destroyed while its pending callback is probably still queued, and the new instance posts its own. Both then fire and two index activities start. The fix is probably either to cancel the pending callback when the old instance is destroyed, or to keep one timer across recreation. Cancelling on destroy seems simplest and matches the lifecycle. The split between the two instances still needs a careful look, so that the surviving instance is the one that launches the index and then finishes.

The test should build the splash, set it up, and recreate it. It then idles the main looper for two seconds, which gives both instances time to fire their timers. A recreated activity is a new instance, so I read the started intents from the application's shadow, not from one activity's shadow. The first intent must target DrillIndexActivity, and the next must be null. That pins down a single launch. The test does not depend on which instance performs the launch, and it gives the timer margin beyond the one second the existing test uses.